When a team is edited from its details screen, the form lets users change the name, description, billing and settings, but it gives them no way to change the team's logo. The "add logo" control is hidden in edit mode. The create form lets users pick a logo from the gallery or take one with the camera. Editing should offer the same option, and the chosen image should be saved with the other changes. After refreshing the team details, the new logo should appear in place of the letter tile, so teams can fix or update their branding without recreating the team.

Today CreateTeamActivity in edit mode finds iv_edit_team_logo as a local variable and hides tv_add_team_logo outright. Edit mode therefore has no path to pick an image, and the multipart PUT to teams/{slug}/ carries only text fields. The create flow already has gallery and camera picking. The gap is that edit mode switches it off and never attaches a "photo" part. I want to reuse that behaviour and not build a separate picker. I'll make ivTeamLogo a field, keep the add-logo control visible, and show a dialog offering the camera or the gallery. I'll guard it with the storage and camera permissions under request codes REQUEST_CODE and CAPTURE_CODE.

The camera returns a thumbnail Bitmap in the "data" extra. I'll write it to a file, probably through StorageHelper and FileOutputStream, keep imagePath, and add it to the request as the photo part with a MediaType. If no new logo is picked, the photo part should be left out entirely, so an ordinary text edit doesn't clear or resend the existing logo. Permissions that aren't granted must not crash the flow, and a cancelled result should leave imagePath unchanged.

The test in TeamDetailsTest should cover the full round trip. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, then clicks tv_add_team_logo. Next it taps take_photo in the latest dialog and reads the started activity-for-result intent. It feeds back RESULT_OK with an 8×8 ARGB_8888 bitmap under "data". It still checks the "Team details updated." toast and that the form finishes.

After the swipe refresh, the details screen should load the new logo from the team's photo URL. The assertion waits until iv_team_logo has a drawable that is not a TextDrawable, so the letter-tile fallback no longer shows. That depends on the test's fake backend returning a photo URL once the upload happens, which probably needs a look in TeamsTestBase. The existing check that the old activity is unregistered from EventBus stays as it is.